The trip chat's socket effect joins the room through a helper whose name says nothing about what it does, and other screens reach the shared socket the same unclear way. The chat join should read as what it is, so the effect can be maintained.

In kind 1 of ScreenEffectHandler, the effect reads the message list and the last location. It then calls za.d_2.d(socket, roomId) to join the room before it builds a ReceiveMessageListener and registers it with socket?.on for "receive_message". The name za.d_2.d says nothing about joining a trip chat. ActionRunner also fetches the socket through za.d_2.c(), so both places depend on the same opaque holder. I want both to call named socket-event operations, joinTripChat here and getSocket in ActionRunner, rather than wrapping the old call locally in each file. That keeps one shared place for socket events.

The socket here is nullable, so joinTripChat must accept a null socket the way the old call did. I need to confirm that. The join must still happen before the listener is registered, as the existing comment says. The new maplibre import still needs a look to confirm something in this file uses it. A test should check that joining emits once with the given roomId before the "receive_message" listener is attached, and that a null socket neither throws nor registers anything.